LayerView no longer compiles. The item interface and several classes it talks to now expose their state differently: some getters became properties, and some properties became explicit accessor methods. This affects DoodleView, Layer, DoodlePen, DoodleBrushPath, the selectable items and Bitmap's nullable config. LayerView has to build again against these APIs and behave exactly as before. That means the same pan and zoom on hardware canvases, eraser items skipped, brush cache blitting, history snapshots and move/transit actions. The whole drawing feature is blocked until it builds.

LayerView is the glue between the layer model and the doodle view. It reads the global pan and zoom from doodleView when the canvas is hardware accelerated. It skips eraser items and blits DoodleBrushPath's shared brush cache bitmap instead of re-rendering freehand paths. It writes finished items into the layer's current canvas and pushes history and transit actions. Every one of those touch points reaches into another class, and those classes have changed shape.

The IDoodleItem interface now declares id, location, isNeedClipOutside, isDirty and the transit infos as Kotlin properties rather than get/set pairs. Selectable items probably follow the same pattern, so getBoundsInCanvas() becomes boundsInCanvas, and getTransitInfoBeforeChanged() and getTransitInfoAfterChanged() become property reads. Going the other way, doodleView.allTranX, allTranY, allScale and currentLayerView, and layer.currentCanvas, currentItems and currentLayerBitmap, are no longer usable as synthetic properties. They now have to be called as getAllTranX(), getCurrentLayerView(), getCurrentCanvas() and so on. The same goes for pen.isEraser, which becomes isEraser(). DoodleBrushPath's brush cache is now a static property read as brushGlobalCacheBitmap. Layer exposes removedLayerBitmapList as a property, so LayerView's own getRemovedLayerBitmapList() simply delegates to it. In the other direction, the Layer side now calls LayerView's function explicitly.

I considered adding compatibility shims in those classes so LayerView could stay as it is. I don't want to do that. It would leave two ways to reach the same state, and the other call sites, such as Layer and BrushCacheView, are already moving to the new forms. Rewriting the accesses in LayerView keeps every caller consistent, and the logic stays exactly where it is.

Two spots need more than a rename. Layer.doEraser probably now takes a MutableList of Dot, while eraserLayerBitmap receives a read-only List. I'll pass eraserDots.toMutableList(). That hands doEraser a copy, so any mutation it does will not reach the caller's list, which seems fine. In notifyItemFinishedDrawing, Bitmap.config is typed nullable, so copy() needs a non-null config. I'll assert it with !!. That would throw if a layer bitmap ever had no config. The layer bitmaps are probably created as ARGB_8888, as the redraw path in Layer does, but it is worth keeping in mind. The repeated getCurrentItems() null check followed by !! works, because the check and the use sit in the same expression path. It does call the accessor twice, which I'll leave as is.

The moved-item branch still looks up the owning LayerBitmap through doodleView.getCurrentLayerView(). It still keeps index!! on the grounds that the bitmap was found in that same list. It still builds a TransitAction only when both transit infos are non-null. The order of cacheTransitInfoAfterChanged, updateTextBitmapLayer and cacheImageAfterChanged must stay the same, because the comment there depends on it.

A test should confirm the unchanged behaviour rather than the renames. A hardware canvas should pick up the view's translation and scale, while a software canvas is drawn 1:1 at offset 0. An eraser item should paint nothing. A brush path should draw the cache bitmap only when it exists and is not recycled. Finishing an item should snapshot the last layer bitmap with the item already present, with nothing pushed for shapes. Moving an item should yield a TransitAction carrying the right bitmap index. The dirty-rect path should repaint only selectable items whose canvas bounds intersect the rectangle.